Tapping the "set as home app" reminder notification needs to do what it promises: take the user to the system prompt that makes this launcher the default home app. It should show the app's icon and label for about a second so the user sees what is asking, then make the role request. This path needs a test so it does not quietly break.

The tests already cover the reminder's delivery side. HomeRoleReminderWorker runs, and when RoleManager reports ROLE_HOME as held, it succeeds without posting a notification under HomeRoleReminderWorker.REQUEST_CODE. Nothing yet checks what happens when the user taps that notification. The tap opens HomeRoleActivity with its click action. The activity has to stay open rather than finish straight away, show the icon and label briefly, and only then start the system's role request. It should use the intent that RoleManager.createRequestRoleIntent builds for ROLE_HOME, not some hand-built settings intent.

The delay makes this awkward to test. It is probably timed on the wall clock rather than only through the main looper's scheduler, so idling the looper once right after setup is not enough. My plan is to build the activity with the click intent and assert it is not finishing. Then I poll in short sleeps, idling the main looper each time and checking the shadow's next started activity, with a bounded wait so a regression fails instead of hanging. The started intent's action should equal the one from createRequestRoleIntent for ROLE_HOME. The test needs assertFalse imported.